The key handling in Input.setKey recognises the numeric keypad by raw character codes such as 50, 56, 52, 54 and 53. Nothing in the source says which key each number stands for, so the bindings are hard to read and easy to break. The keypad mappings should be readable at a glance, and nothing the player sees or does should change.

Input.setKey maps a key code to a press bit and a held bit. Most cases pair a negative soft or direction code with a plain number: -1 with 50, -2 with 56, -3 with 52, -4 with 54 and -5 with 53. Those numbers are the character codes of the keys 2, 8, 4, 6 and 5, which MIDP defines as Canvas.KEY_NUM2 and its siblings. I'll import javax.microedition.lcdui.Canvas and use those constants in the case labels. They are compile-time constants with the same values, so the switch compiles and behaves as before. I'll leave the negative codes such as -8, -6 and -7 alone, because they are device-specific and have no portable Canvas constant.

The same literals turn up in Game.onKey and boardKey, in TextInput's digit range and star key, and in the canvas class's keyPressed and keyReleased switches. Those should switch to the same constants so the whole codebase agrees. A test should check that every keypad code still gives the same press and held bits as before.